Copying extra columns from a peer heatmap editor does not work properly. Clearing the existing extra columns can fail partway through, and the copied columns get their values but never appear on screen. After copying, the editor should show exactly the peer's extra columns, visibly.

Today setExtraColumnsFromPeer loops directly over getExtraColumnLabels() and calls removeExtraColumn for each label. That collection is probably the live label set backing the editor. Removing entries while iterating it can throw a ConcurrentModificationException or skip labels, so old columns may survive. I'll iterate over a snapshot in a new ArrayList instead. That is simpler than reworking removeExtraColumn or exposing an iterator-based remove. The peer's labels are only read, not changed, so that loop can stay as it is.

The second problem is that ExtraColumnAdder.addExtraColumn only puts the data into mapToEdit. No display panel is created for it, so nothing is shown until something else rebuilds the view. After each add I'll call addExtraColumnDisplayPanel with eca.getLabel() and eca.getColorMapping(), the way other add paths probably do. This assumes the adder's state reflects the most recent add, which I should check. A test should copy from a peer when the target already has several extra columns. It should then assert that only the peer's labels remain and that each one has a display panel.